In the upload task, the two methods that send block and chunk data to Qiniu store the HTTP status code in a local variable named `woc`. The name says nothing about what it holds. Anyone reading the error handling, such as the 401 path that marks the result status and stops retrying, or the 701 path that clears the block context, has to trace the assignment back to learn it is the response code. Please give this variable a self-describing name in both methods. Behaviour must stay exactly the same. This is a readability cleanup only.

Both upload paths follow the same pattern. One creates a block from in-memory `fileData` and the other writes a chunk read via `getFileData`. Each calls `conn.getResponseCode()`, stores the result in `woc`, and uses it three ways. It decides whether to read `getInputStream()` or `getErrorStream()`. It gates parsing of `QiNiuCreateBlockResp` on a 200. It picks the failure branch: 401 sets result status 5 and persists it through `DBUploadHelper`, 701 in the chunk path clears `currentBlockContext`, and anything else is reported as retryable. The value is also passed through to `asynBlockFailed` and `asynFaileduploadChunkData`.

The only problem is the name. It is unclear what `woc` is meant to stand for, and it hides the fact that the branches on 401 and 701 are HTTP status decisions. The comment about 401 never being retried reads much more naturally when the condition says `responseCode == 401`.

I'll rename the local to `responseCode` in both methods and change every use. That covers the ternary choosing the stream, the 200 check, the 401/701 comparisons and the last argument of the failure callbacks. I considered adding named constants for 200, 401 and 701, or pulling the shared stream-selection and 401 handling into a helper, since the two methods are nearly identical. But that would change structure and widen the review surface. The request is purely about readability of this variable, so a plain rename is the smallest correct step. Deduplication can come later if wanted.

Edge cases are mostly about not missing an occurrence. Each method has the assignment, the ternary, the `if` on 200, the 401 check, and one or more callback arguments, plus the 701 check in the chunk method. A leftover `woc` would fail to compile, so the compiler catches omissions. I need to be sure `responseCode` doesn't shadow or clash with a field or another local in those methods. It is probably free, but I'll check the surrounding scope. Since these are method-local variables, nothing outside the file references them, so no other files need changes.

No behavioural test is strictly needed because the logic is identical. If tests exist for these paths, they should keep confirming the same things. A 200 with code 200 in the body advances the offset and context. A 401 sets result status 5 and reports a non-retryable failure. A 701 on a chunk clears the block context and reports a retryable failure. Other codes report retryable failures carrying the original status code.